The screen-content lambda that draws the custom set rows, the streak row and the workout-count row does not build. Each block that sets up a layout node stores the node setters it gets from ComposeUiNode.Companion (modifier, resolved composition locals, measure policy, composite key hash) in locals declared as ComposerKey. The library hands these back as two-argument functions, so the declarations do not match. I want those rows to compile again and to keep setting up their nodes exactly as they do now, with no visible change to the screen.

In drawCustomRows, and in the three node-emitting blocks further down, the code follows the same steps. It creates a node or reuses one with composer.useNode. It then fetches getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion and passes each one to ComposerSetter.updateIfChanged together with the composer and a value: rowPolicy, localMap, the boxed keyHash, or materialized. Each setter is first put into a local typed ComposerKey. In one block the modifier setter goes to CanvasRestorer.sizeWithWeight instead, along with a weight of 1.0F and true.

The trouble is the declared type of those locals. The companion getters are node setters, functions that take a ComposeUiNode and a value. The bridge class ComposerKeys2 already declares its fields that way, for example setPolicy as Function2<ComposeUiNode, MeasurePolicy, Unit> and setKeyHash as Function2<ComposeUiNode, Integer, Unit>. A ComposerKey local cannot hold what the getters return, so every one of these assignments fails. The fix is to declare the locals as Function2. That is the type of the value already being assigned, and the setter itself does not change.

The code offers another route. I could read the setters from the ComposerKeys2 bridge fields instead of the companion, since those fields are already typed correctly. I'm not taking it. The bridge only hands on to the library, so it would add a level of indirection and leave the code just as dependent on the correct type. Keeping the direct ComposeUiNode.Companion calls and fixing only the declaration is the smallest change, and it leaves the setup order untouched. I'm also using the raw Function2 rather than spelling out the type arguments for each local. A parameterised type would need a different value type per setter (Modifier, the locals map, MeasurePolicy, Integer). It would have to agree exactly with whatever ComposerSetter.updateIfChanged and sizeWithWeight declare, and I still need to check those signatures. The raw type compiles against either form and puts nothing wrong into the values.

There are a few things to watch. ComposerEffect and ComposeKeysHolder.applierKey are separate and stay as they are; only the four setter locals change. The order of updateIfChanged calls has to stay the same: policy, then locals map, then key hash, then the applier effect through addDisposableEffect, then the modifier. That order decides when each property reaches the node. The key hash is still boxed into an Integer before it is passed. The weighted column block is the one place where the modifier setter goes into sizeWithWeight rather than updateIfChanged, so that method's parameter type probably needs a look to make sure it accepts a Function2.

Other parts of the project are being renamed at the same time, with PreferenceHelper becoming LoadUnitPrefs and the unit type becoming WeightUnit. ComposerKeys2 is also gaining formatConverted, which hands on to InboxNotifier.formatConverted. None of that touches this lambda directly. Still, I should check that ComposerSetter's updateIfChanged really takes a Function2 as its first parameter. If it still expects ComposerKey, the mismatch just moves there and that signature has to change as well.

The first test is simply that the class compiles. After that, a composition test of the screen should render the custom rows, the streak row with its 24-size accent icon, and the weighted column row with the same measure policy, locals, key hash and modifier as before. It should also check that the rows still appear or disappear with the list size, and that a change to the set list reaches the screen only through onChange and a new instance, since every action captures the scheme.